An in-app notification that defines only one button crashes when the alert dialog is shown, because the second button is always read. Notifications with a single action should show one button and work, and those with two should behave as they do today.

In the branch of `InAppNotification` that handles a non-empty button list, the dialog builder always sets a positive button from `buttons.get(0)` and a negative button from `buttons.get(1)`. When the list has exactly one element, the unconditional `get(1)` throws an index-out-of-bounds error and the activity fails before the dialog appears. The empty-list case is not affected; it takes the else branch with its "Dismiss" negative button that reports the notification as deleted.

I plan to guard only the negative-button setup with `buttons.size() > 1`. One button then gives a single positive action, and two buttons behave as before. I considered adding a "Dismiss" fallback when only one button exists, but that would invent an action the sender did not ask for. More than two buttons are still ignored past the second, as they are now. Tests should cover one button (no crash, only a positive button) and two buttons (both wired to the right `onClickAction`). Other code that assumes two buttons probably still needs a look.